EditorSaveGalleryUiModel, and the editor and anime value types around it, compare their fields through an unclear helper, q1_2.f. Readers cannot tell what equality that call means. The equality and null-check calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

Today, EditorSaveGalleryUiModel.equals compares saveImageResult through q1_2.f and then checks the shouldShowSaveImagePopup boolean directly. The name q1_2.f says nothing about what it does. I take it to be a null-tolerant object equality, but that still needs a look before I rely on it. The same helper appears across the editor state classes and in both AnimeMediaResult types. EditorAdjustState, EditorStateUpdate and the anime.editor AnimeMediaResult also use q1_2.s in constructors and copy paths for parameter null checks. The clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

In this file the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. The boolean comparison and hashCode stay as they are. The point is readability without any change in behaviour, so I do not switch to Objects.equals. Doing that here alone would break the project-wide pattern. I still need to find the other users of q1_2, and a few are not covered yet. A test should pin down that equals returns true when both results are null. It should return false when only the popup flag differs, and false when only the result differs.